Film scripts misbehave in two places. A condition written with a two-character comparison such as ">=", "<=" or "!=" is read as the one-character operator it starts with, so the test compares the wrong way. Commands inside an IF block reach the host as raw script text rather than as the command the runner just parsed. The runner also still calls the old names for the string-splitting helper and for the host's sprite frame and action queries, which have since been renamed. Conditions should evaluate as written, IF-block commands should run, and the runner should build.

Right now findOperator walks the operators array from index 0 upward and returns the first entry the text starts with. Its own comment admits the flaw: text beginning with ">=" matches ">" first. The split that follows then leaves a stray "=" on the right-hand side, so the number parse or the comparison comes out wrong. Going by that comment, the two-character operators probably sit after their one-character prefixes in the array.

I can fix this by reordering the array or by changing the search. Reordering would also shift every index that findOperator returns, and the caller probably switches on those indices to pick the comparison. So I keep the array as it is and loop from operators.length - 1 down to 0. That tries ">=", "<=" and "!=" before ">", "<" and "=", and each index keeps its meaning. A test should check that "x>=4", "x<=3" and "x!=2" resolve to the two-character entries, and that plain "x>4", "x<3" and "x=1" still resolve to the single ones.

In the IF handler, each line of the block goes through self.parseLine, which fills currentLabel and args, but host.runCommand then gets the raw IFBlock[a] string. That throws away the parse that just happened. The host probably expects what self.getCommand() returns, since parseLine exists to produce it, so I pass that instead. A test should run an IF block whose condition holds and confirm its commands reach the host in order. A bare line without a colon should still reach the host with args null.

The rest follows renames made elsewhere in the project. GameUtil.split is now splitString, used in parseLine, the function-call argument parsing and the constructor's CRLF split. On the host, getSpriteProgress becomes getSpriteFrame and getSpriteValue becomes getSpriteAction, which also makes the calls match the getSpriteFrame and getSpriteAction script names they serve. The unknown-function path still returns -100. I still need to check that no other caller uses the old names, and that the host's new methods take the same two int arguments.